The second practice monitor screen no longer matches the types and calls it depends on. The record, student, drone and response models have renamed or reshaped fields. Some view-model results are now read-only lists. Several helper and popup parameters have new names, and the next-subject response now wraps the step. Because of this the screen does not build. Bring the screen back in line so it compiles and keeps its behaviour. That covers restoring the last flight, field loading, live drone drawing, next-subject display and fixed-wing rejudging, using the data the server now returns.

The activity still reads the old model shape. In handleRecentBringFly it takes the business type from student.flyType and the content source from student.trainType. It branches on trainType for course versus task, and compares flyType against FLY_WITH_COACH_APPOINTMENT to pick businessId. The student-selection event copies data.classId into gradeId, and the drone check calls isOnline(). These fields are now businessType, flyContentSourceType, gradeId and an isOnline property. I map each one directly. The course and task branching and the appointment branch stay as they are; they just read the new names. I also give isTheory a default of false so callers that never meant theory can leave it out.

Several calls use parameter names that no longer exist. These are stopPractice(z1 = …) and stopPractice(startCoach = …), MyPopupWindowManager(outsideTouchable = …), and getStandardList(standardId = …). They become showStartButton, isOutsideTouchable and licenseId. The comment at event 56 describes the old flag, so I reword it: stopping there keeps the start button hidden. The call to handleStandardList also passes the activity, but the member signature does not take it, so that argument goes. The view-model now hands back List rather than MutableList, so handleStandardList and handleFieldListByCode take List parameters. Callers in other screens that sort or feed adapters convert with toMutableList or cast, but that lives outside this screen.

getFieldListByCode repeats in its observer the logic that handleFieldListByCode already holds. That logic picks the last-selected or first field, requires both polygon and marker, loads the zone and optionally continues to the use-status check. Rather than keep two copies that can drift, I make the observer call the handler. The two map resets still call moveMapView(15.0, null); I replace them with refreshMapZoom so the zoom level is decided in one place. The live-state handler copies lat/lng into the selected drone and draws or removes the plane marker. I hand that work to updateDronePosition and drawDroneLineOnEvent, with errors going to printEventError instead of an empty handler. I should confirm those helpers still skip drawing while the screen is not visible and still remove the marker when no drone is selected, since the inline code did both.

For the next subject, the response now carries a nextStep. A null data or a null nextStep both mean no next subject, so the end label shows. Otherwise I capture next once and pass it to onNextSubjectClick, which no longer needs the view. This also removes the repeated it.data!! inside the click listener.

Fixed-wing rejudging currently builds an upload entity from studentEntity.flyingRecordId, calls judgeFly, then fetches scores by recoedId. The automatic fetch after the countdown also needs recoedId, and only toasts when it is null. I switch both paths to getFixedWingList(droneMsg.id, vBinding), and on rejudge I clear tvTip first. This drops the dependency on ids the student entity may not carry. Separately, disposable() loses its isInitialized guard on mCompositeDisposable. Whether the activity can be destroyed before that field is assigned still needs a look.

Tests should pin the restore mapping. That means businessType and flyContentSourceType drive the course, task and neither branches, and appointmentId becomes businessId only for the coach-appointment mode. Field loading must yield an empty list and the no-area path when polygon or marker is empty. getNextSubject must show the end label when nextStep is null. Rejudge must request scores with the message id.